Launcher icons loaded through Glide in LauncherUtils should be center-cropped and then given rounded corners. Today they come out with only one of the two effects applied, probably the rounded corners alone, so icons are not cropped to fill their views. Both effects should apply together, in that order.

Both image-loading paths in LauncherUtils build a RequestOptions by calling transform(new CenterCrop()) and then transform(new RoundedCorners(cornerRadiusDp)). In Glide, each transform call replaces the transformation set by the previous one rather than adding to it. So only the RoundedCorners survives and the CenterCrop is silently dropped. The second path also sets DiskCacheStrategy.ALL and dontAnimate(); neither changes how the transformations combine.

The fix is to pass both transformations to a single transform call, which Glide applies in argument order: crop first, then round the corners of the cropped result. Rounding before cropping would cut off some of the rounded corners. I could use a MultiTransformation or transforms(), but the varargs overload says the same thing more simply. Both helpers need the identical change. A test, or a manual check, should confirm that a non-square source comes out filling the view with rounded corners at cornerRadiusDp.